The video code uses raw integers for colour formats (19, 21, 2130706688), both in the list of formats the preview converter can handle and in the check that skips planar YUV420 on Exynos encoders. A reader cannot tell what these numbers mean. They should be written as the named Android media constants, with no change in behaviour.

At present `supportedFormats` lists 19, 21 and 2130706688, and the encoder-selection loop skips a format when it equals 19 and the codec name starts with "OMX.Exynos.". These are the values of `MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar`, `COLOR_FormatYUV420SemiPlanar` and `COLOR_TI_FormatYUV420PackedSemiPlanar`. The same numbers appear in `PreviewProcessor`, where they are explained only in comments. I am switching to the framework constants instead of defining local named constants. The framework names are already the ones people search for, and they stay tied to the platform definitions. `PreviewProcessor` gets the same treatment: `ImageFormat.NV21` and `THREAD_PRIORITY_AUDIO`, which makes the old explanatory comments unnecessary there.

This file needs `MediaCodecInfo` available. It probably already imports it for `codecInfo` and `caps`, but I should confirm that. The constants are compile-time ints with identical values, so boxing into `Integer` and comparing work exactly as they do now. A test should pin down that the supported-format list still contains those three values and that planar YUV420 is still excluded only for codecs whose name starts with "OMX.Exynos.".